Registering a selected folder on the POI detail screen is orchestrated from the fragment-side observer, which resets the view model's folder result state and launches the folder selection work itself. The view model should own this step, so the sequence lives in one place and fragment code stays thin.

Today, when a folder result arrives, PoiDetailCollectObserver gets the PoiDetailViewModel from the fragment. It calls update(null) on folderResultState and then launches a MyFolderSelectTask with the result on the view model's scope. It gets that scope through ViewModelScopes.viewModelScope, an odd import whose purpose is unclear. The observer therefore depends on a view model field, on the task class and on how the launch is wired. The ordering rule, reset first and then start the work, also sits outside the class that should enforce it.

I could rewrite the launch as a lambda, as the neighbouring actions are doing, but that would still leave the state reset and the scope choice in the fragment. So I will add a single view model method that takes the result, does the reset and the launch internally, and keeps the work on the view model's scope. The observer will just call it, and the ViewModelScopes import can go. PoiDetailViewModel needs the new method, and I should check for other callers of the old task. A test should pin down that the state is cleared before the selection runs and that the work is tied to the view model's lifetime, not the fragment's.